The voice preview screen has no controls: it plays the recorded note once, and any tap anywhere on the screen keeps it and returns. Users cannot hear the note again before deciding, and a stray tap commits it. The screen needs a clear replay action and a separate keep action.

Right now VoicePreviewFragment creates an IjkMediaPlayer for the "previewPath" extra and starts it once prepared. A click listener on binding.root sets RESULT_OK with "mediaPath" and finishes. So the entire view is a single keep button, and once the note ends there is no way to hear it again. I'm replacing the root-click approach with two buttons in the preview layout, btnPlay and btnKeep. The generated binding has to expose both, and the root becomes a LinearLayout. The keep button carries the existing result-and-finish logic unchanged. The play button seeks the existing player to 0 and starts it, which reuses the prepared player instead of building a new one. If the player is null, the call is a no-op.

The record screen is moving from root taps to a btnRecord button in the same way. Because of that, the old flow test that performed clicks on the container's child no longer fits, so I'm dropping it. The replacement test should drive the whole flow: record, stop, open the preview, click btnKeep, then pass both results back. It should check that the uploaded voice signature is a .wav file that starts with "RIFF" and is longer than 44 bytes.